The MoPub and Amazon ad fragments call the ad SDKs through single-letter methods like a() and b(), whose meaning is unclear. I want them to use the SDKs' named calls, such as MoPubView.loadAd() and destroy(), so the ad lifecycle is readable and maintainable.

Right now onActivityCreated sets the ad unit id, turns autorefresh off, and calls mopubView.a(), which loads the banner. It then attaches the listener. onDestroy calls super and then mopubView.b(), which tears the view down. The comments use the same opaque names, so a reader has to guess what each call does. I am renaming these calls to loadAd() and destroy() and updating the comments to match. I am not changing the order of the calls.

This only works if the rest of the project moves to the named SDK API too. MoPubListener has to implement MoPubView.BannerAdListener with onBannerFailed(MoPubView, MoPubErrorCode). The Amazon fragment has to use AdRegistration.setAppKey and loadAd(new AdTargetingOptions()). A test should check that loadAd is called once, that onDestroy calls destroy, and that a banner failure calls destroy and then selectAd("MoPub").